The model classes call null-check helpers through an unreadable name, e_2.w, imported from a Material shape package. Nobody reading SimIdentity can tell what they do. The constructor's four string parameters should visibly be checked with the standard Kotlin non-null parameter check, so the intent is clear.

SimIdentity's constructor takes imei, imsi, iccid and msisdn. All four are strings, so a swapped call still compiles. Before assigning the fields, it passes each one with its own label to e_2.w from com.google.android.material.shape. The name is unclear and nothing about it says "reject null". What the call really is is Kotlin's parameter null check, so I am pointing it at Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of e_2. I am not inventing a local helper or writing inline null checks, because the sibling classes in this package (DeviceVersions, CellInfoAdapter, WifiNetworkConfig2, ConnectedDeviceInfo, NeighborList) are moving to the same Intrinsics calls, and I want one idiom across the package.

The labels stay exactly "imei", "imsi", "iccid" and "msisdn". The assignments after the checks stay the same. There are no other e_2 uses in this file to carry over, but I still need to check that nothing else in the project depends on that import. A test should construct SimIdentity with null in each position in turn and check that it throws, and that the message names the matching parameter. It should also check that valid strings end up in the right fields.